The ads SDK entry point is imported and called under the opaque name `j` (with `j.a(context)` for setup). Adapter and test code should instead use a readable, self-describing name, `MobileAds`, with a clearly named initialize call, so readers can tell what it does.

Right now AdMobAdapter imports `com.google.android.gms.ads.j` and its `init(Context)` calls `j.a(context)`. Neither name says what happens, so anyone reading the adapter has to dig to learn that this is SDK initialization. The class is also used outside the adapter. The AdLayerTest and AdRowsTest suites call `j.setTestFill(...)` and `j.clearTestFill()` to control fill. Renaming the class to `MobileAds` and the method to `initialize` fixes readability at every call site. Adding a wrapper on our side would leave the unclear type in place underneath.

The rename touches every importer. That means the adapter's import and its `init` body, plus the imports and all `setTestFill`/`clearTestFill` calls in both test classes. The class in the `com.google.android.gms.ads` package also has to be renamed, and any other references to `j` still need a search. The behaviour should stay exactly the same. The existing tests already cover this: filled ads still load through the adapter, a second banner load still releases the first banner, and turning ads off still sends no request. If they compile and pass unchanged apart from the name, the rename is confirmed.